Across the activities, view lookups still wrap findViewById in explicit casts to Button, TextView, ViewGroup and LinearLayout. These casts are noise now that the lookup's return type is inferred from the assignment target. Clean them up in LoginActivity's setup code, keeping its behavior unchanged.

In LoginActivity's setup, btEnter is assigned from ( Button ) findViewById( R.id.btEnter ) and tvInfo from ( TextView ) findViewById( R.id.tvInfo ). The explicit casts are probably redundant, because findViewById is generic and its return type is inferred from the field it is assigned to. The same cleanup is happening in ComandaActivity and AcoesActivity, and AcoesActivity also renames the oddly named Carregando parameter of Then to saldo. Here I only drop the two view casts. The fragment cast on getFragmentManager().findFragmentById stays, since that method returns a plain Fragment and a FragmentTeclado is needed.

This depends on the project building against an SDK where findViewById is generic. I'm assuming that from the sibling activities, but I still need to check compileSdk. Behavior does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. There is no new logic, so a successful compile and launching the login screen with its Enter button and info text working is enough to confirm it.